The flight form's UI code still refers to core framework types by short, meaningless names. LabeledTextFieldEditor uses de1, b94, uj2, ef1, kt3 and jg4, and its sibling composable classes use the same names. That makes the code hard to read, hard to review and easy to misuse. I want these references to say what they are: the two-argument lambda interface, text style, interaction source, composer, size modifier and Unit. The names should be consistent across every file that uses them, and behaviour should not change at all.

LabeledTextFieldEditor implements de1 and holds a b94 text style and a uj2 interaction source. Its h method casts the composer to ef1 and emits a text field through ViewEmitters.textField with kt3.a as the modifier. It sets the input type from keyboardType and capitalization: 3 means number, and 1 adds cap characters on text. It applies the style's fontSize as sp when it is non-zero and returns jg4.a. From how they are used, these names are probably Function2Lambda, TextStyleImpl, MutableInteractionSource, AbstractComposer, SizeKt and KotlinUnit. That fits j(...) being called on the composer, the style reading fontSize, and the returned value being a singleton.

A fix confined to this file would leave the project inconsistent. The same names appear in FlightFormComposablesKt (headline and body styles, CabinClassPicker, DateField), LabeledTextFieldRestart, LicensesContent and InfoCardBody. They all have to switch together, and so do the declarations of the types themselves, so the casts and the interface implementations still line up. I rename rather than wrap or alias, because an alias would keep both names alive and bring back the confusion. Nothing here can be done per file, because an interface name or a cast type has to match everywhere or the code stops compiling.

The logic stays exactly the same. The field order and the constructor parameter order are unchanged, as are the keyboard-type and capitalization checks, the fontSize guard and the Float.intBitsToFloat conversion. Only type names and the static references move. The main risk is a field or member name that changes during the rename, such as fontSize, a or the h override. Tests should show that the project compiles and that behaviour is unchanged. A number field with keyboardType 3 should get TYPE_CLASS_NUMBER. Capitalization 1 on a text field should add CAP_CHARACTERS. A zero fontSize should leave the text size alone, and h should still return the Unit instance.